The gallery has three problems. Rows whose date arrives only as an ISO string crash the list when they are bound, because the adapter tries to format the raw string. Sharing a video that is already on disk opens the chooser but leaves the download service bound. A download that fails still goes on to share a file that does not exist. Each row should show its date as dd-MM-yyyy. The service should always be released after a share. A failed download should share nothing.

In the date block's else branch, the adapter passes moDateinISO, a String, straight to SimpleDateFormat.format. Its own comment notes that format(Object) throws IllegalArgumentException for anything other than a Date or Number. That exception is not the ParseException the surrounding try catches, so binding such a row fails. I want to parse the string first, using a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter set to UTC because of the literal Z, and then format the resulting Date with the existing dd-MM-yyyy formatter. A malformed string then throws ParseException, which the existing catch already handles, so no new handling is needed.

In onServiceConnected, isBound is set only just before localBinder.downloadFile. The existing comment says stopDownloadService unbinds only when a download was started there. The path that finds the video already on disk probably shares it directly and never reaches that line, so the binding leaks. The service is bound as soon as this callback runs, so I set isBound = true at the very top. That way every exit path, including an early return, is followed by an unbind. I prefer this to adding a separate flag assignment in each branch.

In the share method, the File is built from the expected parlie_download path and shared without any check. Alongside this, BackTask is changing to delete a partial file on error, so after a failed download no file remains. I return early when file.exists() is false, before the FileProvider URI is built. A test should check two things. Sharing the same row a second time, from disk, opens the chooser again and leaves no bound service connections. Sharing a row whose video is missing from the store eventually leaves no bound connections, starts no activity, and leaves no file behind.